In the weitao list, any markup in a post's title is rendered as styled HTML next to the highlighted #label#, when the title should show exactly as written. Also, a recycled row whose post has no images can keep the previous post's image grid and tap handler. Titles should show literally, and image-less rows should show no stale images.

Right now the holder builds one string, the label wrapped in a font tag with the tag_highlight color, then weitao.title appended raw, and passes it all to Html.fromHtml. So tags or entities in the title are interpreted as markup. I still want the label's color, so I'll keep the fromHtml call and HTML-encode only the title with TextUtils.htmlEncode. I wrap it in String.valueOf so a null title can't break the encoding call; it then shows as the text "null", which I accept for now. Stripping tags from the title instead would lose what the user typed.

The second problem comes from recycling. The adapter and PostItemClickListener are only set when weitao.img is non-empty, so a reused holder keeps the old grid contents and a listener bound to the old weitao and imgs. I'll clear both in an else branch. Tests should check that a title like "<b>x</b>" shows literally after the colored label, and that binding an image post, then an image-less one, leaves no adapter and no click listener.